The realm request handler passes the realm root to the client DSL's `at` step through an explicit upcast to `Object`. That hides the reference's real type from the DSL and clutters the code. Both the realm-root load and the access grant should pass the reference as-is and still reach the same node.

Today `loadRealmRoot` calls `.at((Object) realmRoot)` with an `Addressable`, and `grantAccess` does the same with a `OneTypedReference`. The cast probably exists to force an `Object`-taking overload of `at`, or it predates a typed one. Either way it throws away type information the DSL could use. I'll drop the cast in both places so the compiler picks the most specific `at` that fits each argument. The rest of each chain stays as it is: `.withSecret(realmServer.getName())` in one and `.withSecret(token.getValue())` in the other. A nearby callback that drops a `Token` cast in `tokens.add` belongs to the same cleanup.

The risk is overload resolution. If `at` has separate `Object` and more specific variants, removing the cast can send the call down a different path. That would change behaviour, and a call that has both `Addressable` and `OneTypedReference` variants could even become ambiguous. I still need to check which `at` signatures exist and confirm both argument types resolve to one unambiguous overload that addresses the same node as before. A test should check two things. Loading the realm root must hit the node named by the given `Addressable` with the server name as secret. Granting access must target the given reference with the token's value as secret.